The diagnosis schema interface, with its nested Certainty and Type interfaces, gets its class loader for each `type` constant through a class literal of the interface itself. The sibling schema interfaces are being moved off that form, including the dimension, study, specimen, topology and local-excision types. The diagnosis interface should match them. Each schema type should still resolve its handle from the same `schemaorg_apache_xmlbeans.system.sD10D9FBCF878D889DC36539804FF72C4` type system as before. The lookup should work the same way across all these types. The loader should come from the interface being looked up by name once and then reused, rather than from a class literal in the interface's constant initializer.

Right now each of the three `type` constants in DiagnosisType calls `XmlBeans.typeSystemForClassLoader` with the loader taken from a class literal. The three literals are `DiagnosisType.class`, `DiagnosisType.Certainty.class` and `DiagnosisType.Type.class`. The result is then resolved against the handles `diagnosistypee5e2type`, `certainty19d1attrtype` and `type4f5cattrtype`. The other schema interfaces are dropping class literals in these initializers. They use a lazily filled, cached Class reference looked up by name instead. So this file should follow the same shape and not stay the odd one out.

I'll keep the logic inside each initializer as one conditional expression. If the cached field on a companion holder in `noNamespace` is null, the expression loads the class by its binary name and assigns it. Otherwise it reuses the cached value. I need one cached field per interface, three in all. The nested types must be named with `$`, so they become "noNamespace.DiagnosisType$Certainty" and "noNamespace.DiagnosisType$Type", because a dotted name would not load. Interface fields are implicitly final and cannot hold a mutable cache, and interfaces here cannot carry the helper method either. So the holder has to be a separate class with non-final static fields and a static `loadClass(String)`. That holder still needs to be written if it does not exist yet. Its `loadClass` must not throw a checked exception, because it runs inside a static field initializer. It should probably rethrow a ClassNotFoundException as an unchecked error. Two threads could both see null and both load the class, but they get the same Class object, so the race only costs a duplicate lookup.

The handle strings and the type-system name stay exactly as they are. A test should check that `DiagnosisType.type`, `DiagnosisType.Certainty.type` and `DiagnosisType.Type.type` all resolve to non-null SchemaTypes. It should also check that they match what the type system returns for those handles. Finally, it should confirm the cached Class fields are filled after first access.